AdMessage no longer matches the APIs it depends on. NameDecoder's fields for the queued image download and the four-float "placement" values have been renamed. Job's readiness query has been replaced as well. Yet every image-parsing path in AdMessage and its isReady helper still use the old names, so the class does not compile and blocks the build.

The goal is for AdMessage to build against the current NameDecoder and Job. Each path that builds image entries from JSON should keep doing exactly what it does today: queue the "src" download, read "placement", and add the decoder to the message's images list.

AdMessage builds NameDecoder instances in about eight places. Some are instance paths that add to this.images, and some are static helpers that add to message.images. Each one creates a decoder, stores the result of loader.enqueue on the "src" URL (with a byte tag that varies across call sites) in the decoder's request field, and stores the result of HttpMethod.readFloatArray4 for "placement" in its placement field. The static isReady(Job) helper answers by calling job.isDone() on both branches. Those member names are no longer what NameDecoder and Job expose, and that is the whole problem. Nothing in AdMessage's own logic is wrong for this task; it just refers to names that have moved.

The new names are resource for the enqueued download and scratchBuffer for the float array. On Job, the readiness query is now isEmpty. Related callers are moving the same way. DelayFadeTask.isJobDone is switching its update/isDone calls to isEmpty, and LinkNode2.getIndex is being retyped to take a LinkedNodeList and call LinkedNodeList.sizeOf. So this is one coordinated rename, and AdMessage is one of the files that has to follow it. The name scratchBuffer is an odd fit for a placement rectangle, and I don't fully know why it was chosen. Still, it is the field that now holds those four floats, so I assign to it rather than add an alias.

I could put forwarding accessors on NameDecoder or a deprecated isDone on Job to keep AdMessage untouched. That would leave two names for the same state, and the other callers are already being updated directly. Renaming at each use site is the consistent choice. Every change is mechanical: same right-hand side, same byte tag, same key, same list, and the same try/catch of MalformedURLException. Only the member name on the left of the assignment or in the call changes.

I need to be careful not to change anything else by accident. The order of operations stays the same in every block: enqueue first, then read "placement", then add. That means the existing comment about a failure in "placement" leaving a queued request with no image added is still accurate, and I keep it. The per-site byte tags (61, 124, 88, 83, 50, 24) must stay exactly as they are at each site. isReady still dereferences job inside its null check, just as before. I am not changing that branch's structure here; it needs its own look. I also need to confirm that isEmpty really carries the same meaning isDone had for callers of isReady. The name suggests a different question, and the other updated callers should probably be checked against that too.

Besides AdMessage, any other file that touches NameDecoder.request/placement or Job.isDone/indexOf needs the same treatment. A project-wide search for those old member names should find them. Whatever later reads the images list, for example to draw each image at its placement, must read resource and scratchBuffer as well, or it will fail to compile the same way.

For tests, the main check is that the build succeeds. Beyond that, parsing a message whose JSON has an images array with "src" and "placement" should yield NameDecoder entries with the enqueued request in resource and the four floats in scratchBuffer, and the list size should match the number of valid entries. An entry with a malformed "src" should still be skipped without aborting the others. A test should also pin down that isReady returns the same answer the old call gave for a finished job and for a pending one.